Every screen that talks to the backend builds a brand-new Volley request queue each time it sends a request. Submitting a form, loading a list or cancelling an order each spins up fresh worker threads and a fresh cache that nobody ever stops. Over a session this wastes threads and memory and can slow the app down. Requests across the app should go through one shared queue for the whole application, with the same timeouts and retry behaviour they have today.

Right now, in JpOrderReturnFirstPageActivity and the other activities, each network method calls Volley.newRequestQueue(this). The method then sets a DefaultRetryPolicy, for example 30000 ms with one retry and a 1.0 multiplier, and adds the request. Each newRequestQueue call starts its own dispatcher threads. The code never calls stop on the queue, so every call leaves another set of threads alive and can pin the activity passed in as the context. One way out is to keep a queue field per activity, but that still means one queue per screen. Another is to call stop after the response, which is fiddly with retries. Instead I'll expose a lazily created, application-wide queue from BaseConfig and call BaseConfig.getRequestQueue(this) wherever the code creates a queue today.

The getter must build the queue from the application context, not the caller's activity, so a long-lived queue never holds on to an activity. It should also be safe to call from several places. The retry policies stay exactly as each call site sets them. Only where the queue comes from changes. The comment in ForgetPasswordSetActivity about a new queue per submit becomes false and should go. Any Volley imports left unused should be cleaned up. The other callers across the app, AppSignIn, the Account screens, ShipmentHistoryActivity, ForgetPasswordSetActivity and JpOrderCancelActivity, need the same swap. A test should check that repeated calls return the same instance, even when different activities pass themselves in.